The empty-search state of the landatro search UI gets its icon from `y0.l1.a()`, an opaque accessor whose meaning is unclear at the call site. The same unreadable icon accessors show up in several screens. The empty state should plainly use the music note icon so the code states what it draws and stays consistent with the other landatro screens.

Inside `ComposeLambdaHost`, the empty-results branch builds a column node and then takes its icon from `y0.l1.a()`. That icon is drawn at 32 dp with a gray tint above the `landatro_search_empty` text. Nothing at the call site says which vector `y0.l1` returns. The other places I'm updating in the same pass use the same accessor for the landatro music icon, for example the screen title in `ComposeLambda8`, `SearchResultCard` and the FAQ's landatro section. So I'm treating it as the music note and replacing it with `Icons.Filled.MusicNote`. That reference is self-describing and matches those sites.

I only need to import `Icons` and `Icons.Filled.MusicNote` here. The size, tint and text stay exactly as they are. Those call sites are also migrating to material-icons, so the build probably needs that dependency, and I still need to check it. A UI check should confirm that the empty search state renders the same music note, gray, at 32 dp.